The material service still hands every result back as a single ApiResult. Our device-control gateway, plan delegate and upload-info DAO are moving to Kotlin coroutine Flow, and MaterialService has to match so callers can collect results the same way across the data layer. Every MaterialService call should return a Flow of the same payload it carries today: category lists, paged and folder listings, details, home materials, folder add, rename, upload, the deletes and move. Parameters and payload types should stay as they are, and the interface doc should describe the new wrapping.

MaterialService currently declares every operation as returning ApiResult of some payload. The two category lookups give lists of CmsLevelCategory, the material and art-product page lists give CmsPageResponse of CmsMaterialInfo, and the folder listing gives CmsFolderPageResponse of CmsMaterialInfo. getMaterialDetail gives a list of CmsMaterialInfo, getHomeMaterials gives CmsHomeFolderInfo items, addFolder gives one CmsMaterialInfo, and uploadFile gives a list. rename, delete and batchDelete give Boolean, while batchDelFolderAndMaterial and moveToFolder give String. The class doc also says results come wrapped in ApiResult.

The need comes from the data layer moving as a whole. DeviceControlGateway, PlanRemoteDelegate and UploadInfoDao are all changing their wrapper from ApiResult to Flow. If MaterialService kept ApiResult, material code would be the one place where callers handle results differently. So I am changing only the wrapper and leaving the payload generics alone. I could also have changed the payloads, for example making the Boolean results match the String results the plan layer uses, or turning the single-id getMaterialDetail into one item. But that would mix a semantic change into a mechanical one. The doc comments that point out those quirks, such as a single materialId still yielding a list and ids being one String in moveToFolder, stay true and stay as they are.

These methods are plain fun, not suspend, and they stay that way. A cold Flow fits a non-suspending signature, because the work happens when someone collects it. That differs from UploadInfoDao, where the functions stay suspend and also return Flow. I am not changing that here. The signature change needs the kotlinx.coroutines.flow.Flow import, and the class doc has to say Flow instead of ApiResult. Parameter lists stay exactly as they are, including the nullable sortField, sortOrder, onlyHours, pageName, level and categoryId.

Whatever implements MaterialService must change in step, and so must every caller that currently unwraps an ApiResult. Those callers probably need a collect or first, or should run inside a coroutine scope. I still need to check how errors were carried. If ApiResult held a failure branch, that meaning now has to come from exceptions in the flow or from a catch operator at the call sites. I need to go through each caller so that no error path is dropped without notice. Since ApiResult may no longer be referenced here, it also needs a look whether any of its other uses still depend on this interface.

A test should pin down that each method's Flow emits the same payload the ApiResult used to carry. Paging and folder listings should keep their page fields. rename, delete and batchDelete should still emit Boolean, and batchDelFolderAndMaterial and moveToFolder should still emit String. A failing remote call should surface as an error in the flow rather than as an empty emission. It is also worth checking that calling a method does no work until the flow is collected, because that is the property that lets these stay non-suspend.